The activity-scoped lookup class that MainActivity uses for its injected dependencies does not compile against the project as it stands. Each of its seven cases fetches an object through a `NullableIntUtilsKt.koinOf(...).resolve(...)` helper and a `Reflection.a.b(...)` call, and neither matches the Koin and Kotlin reflection APIs the module builds with. The resolver should get the same seven dependencies for the same activity through the standard Koin and Kotlin APIs. Nothing in which type each case returns should change, and MainActivity should keep working through it without behaviour changes.

Right now `DependencyResolver` implements `Function0`. Its `invoke()` switches on `which`. Cases 0 to 5 resolve `OrderRepository6`, `SessionExpiryInterceptor`, `ConnectivityManager`, `ViewScopeHelper`, `BranchConfig` and `b5a`, and the default case resolves `SplashViewModel`. Every case calls `NullableIntUtilsKt.koinOf(this.activity).resolve(Reflection.a.b(X.class), null, null)`. Those helper names are unclear and probably don't exist as real APIs here, so the file can't link. MainActivity is being reworked in the same pass to alias this class as `MainActivityInjections` and `BranchConfig` as `ConfigProvider`, so this resolver has to build cleanly.

The straightforward fix is to use Koin's own entry point. `org.koin.android.ext.android.ComponentCallbackExtKt.getKoin(activity)` gets the container from the activity, `.get(kclass, null, null)` resolves from it, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)` supplies the `KClass`. The null qualifier and null parameters stay as they are, so each case resolves the same definition as before, and the `which` mapping stays unchanged. I considered writing a local `koinOf` wrapper instead. It would only hide the standard call and add another unclear name, so I'm not doing that.

The activity has to be a `ComponentCallbacks` for `getKoin` to apply. It's MainActivity, so that holds. I'll add the import and keep the existing `Reflection` import. It still needs a look whether `b5a` and `SplashViewModel` really are registered as plain singles or factories rather than scoped or viewModel definitions, because `get` with no qualifier needs a matching definition. A test should build the activity with a Koin module that provides each type and confirm that every `which` value, 0 through 6, returns an instance of the expected class.